The list renderer that draws tristate checkboxes for group headers and rows in `veldaren` no longer fits the selector package. Its state type is now a separate top-level type in `feature.selector`, named `TristateCheckBox$State`, instead of a nested `TristateCheckBox.State`. The renderer should build against that type and still show the same checked, partial and unchecked states, so the list keeps working alongside the other users of the selector.

Today `CheckBoxRenderer` gets its states through the nested form `TristateCheckBox.State`. For a group header it returns SELECTED when the header's own index is selected. Otherwise it looks at the rows after the header and picks NOT_SELECTED if none are selected, PARTIAL if some are, and SELECTED if all are; a header with no rows after it comes out NOT_SELECTED. A plain row is SELECTED or NOT_SELECTED depending on `list.isSelectedIndex(index)`. The state type now lives in `feature.selector` as a top-level type named `TristateCheckBox$State`, so the nested form no longer resolves. Java has no type alias, so I have to import that type and use it at every place, including the declared type of the local `state` variables.

The logic stays exactly the same. Only the type name changes, and I pass the same constants to `setState`. I will keep the `TristateCheckBox` import for now, but whether anything in this file still needs it is worth a check. The same rename runs through `HedgeRow`, `BaseRowTable` and probably further users of the selector, and they all have to agree on the type. Code that still uses the nested form should fail to compile rather than misbehave.

A test should pin down the five outcomes:
- a selected header gives SELECTED;
- a header with mixed rows gives PARTIAL;
- a header with all rows selected gives SELECTED;
- a header with no rows selected, or no rows after it, gives NOT_SELECTED;
- a plain row follows its own selection.